If you choose a non-image file, such as a text file, as an external inspector or client signature, the "Invalid File Name" error appears. But after you dismiss it, the app carries on as though the file were valid, and the saved signature picture is lost. An invalid choice should leave the existing saved signature untouched, so that a mistaken pick doesn't wipe out a signature the user already had.

In both SignaturePanel and SignaturePanel2, the validation method shows a JOptionPane error when the file type is wrong or the selected file is null or has an empty name. It then falls through: SignaturePanel2 goes on to set result=true and return it, so the caller treats a rejected file as accepted. The caller then probably goes ahead and replaces the stored signature image (InspectorSignature.png under Data, ClientInspectionSignature.png in the temp directory), which I still need to confirm. I could guard each caller instead. But the validator already knows the choice is bad, so returning false right after each error dialog is the smallest fix that respects its contract, and I apply it in both panels.

The test should run both the inspector and client signature dialogs. For each, it presses Add_External_Signature, picks a notes.txt, dismisses the "Invalid File Name" message and then presses OK. After showInspectorSignature and showClientSignature run on the EDT, it asserts that both pre-existing PNGs still exist. That pins down that a rejected choice does not remove the saved signature.